The section-building step in this coroutine still constructs its list entries with the old `CardSection` class name. That name is going away as part of a wider cleanup of section and card naming across the codebase. Once the rename lands elsewhere, this code will no longer compile, or will be the one spot still using a stale name.

The wanted outcome is that this code builds the same sections, in the same order and with the same contents, using the renamed section type. Nothing the user sees should change: same headers, same featured, recommended, category and extra sections, and the same gender-dependent grid.

Right now this branch of the coroutine fills a local `arrayList` with `CardSection` objects and then swaps them into `sections`. Title-only headers use the `(0, emptyList, string)` constructor, with strings loaded from resources and null-checked through `getClass()`. These headers are interleaved with `buildFeaturedSection`, `buildRecommendedSection`, `buildCategorySection` and `buildExtraSection` from `cardCatalog`. Between the third and fourth headers comes a type-4 section built with the two-argument constructor. It holds ten `CardItemTemplate`s, and `GenderUtil.isMale()` decides which set of ten. At the end, `sections.clear()` and `addAll` publish the result.

The class is being renamed to `ReminderGroup`. This sits alongside other renames in the same sweep, such as `labelIds` becoming `categories` and `getPartOrder` becoming `getAreaOrder`. So every construction site here has to follow. I'm doing a straight substitution at each `new` call and keeping the integer type codes and argument order exactly as they are. Java has no type alias, and a thin subclass or wrapper under the old name would only keep the stale name alive. I'm relying on `ReminderGroup` exposing the same two constructors, `(int, List, String)` and `(int, List)`. That still needs a check against its definition, and so does the meaning of the 0 and 4 type codes. The `cardCatalog.build*Section` methods presumably return the renamed type too, since they share the list, but I should confirm that. I should also look for any remaining `CardSection` references, including casts or `instanceof` checks in the adapter that renders `sections`.

A test should pin down the published `sections` after this runs. That means the same sequence of header, featured, recommended, header, category, header, grid, header and extra entries. It should check the header type codes and titles, and that the grid has ten items in both the male and non-male branches.